NearbyActivity sets view visibility with raw integers throughout: 0 and 8 are passed to setVisibility on the list view, the empty-state layout, the scroll overlay and the two filter layouts in the sort popup, and to setSortVisibility. Anyone reading the tab-switching or popup code has to remember that 0 means visible and 8 means gone, which makes the show/hide logic hard to follow and easy to get wrong. The wanted outcome is that every one of these calls reads clearly as visible or gone, with no change in what the screen does.

Right now the activity drives all of its show/hide behaviour through bare numbers. When the current tab is 1 or the user tab and the adapter is empty, it calls listView.setVisibility(0) and hides lyEmptyView with 8. If the tab has already been requested, it reverses that: 8 on the list, 0 on the empty view, plus the empty-state drawable and a click listener. The same pairs show up when a populated tab is restored from the tag-stored pageIndex, in the title and sort setup where setSortVisibility gets 0 or 8, in the overlay handling in onListScroll and the state == 1 branch, and in showPopWindow, which switches between distanceFilterLayout and timeFilterLayout depending on sortType.

None of these values is wrong. Android defines View.VISIBLE as 0 and View.GONE as 8, so behaviour is correct. What's missing is readability. In showPopWindow, for example, deciding which filter panel a sortType of 0 reveals means mentally translating 0 and 8. That's exactly where a future edit could flip a pair, or slip in 4 (INVISIBLE), which keeps layout space, and nobody would notice.

The fix is to swap each literal for its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The class already implements a View interface (View.OnClickListener, probably) and uses the View type, so android.view.View is imported and no new import is needed. I considered pulling out small helpers such as a showList/showEmpty pair, since the empty-view toggling repeats six times across the two tabs. But that changes structure, and it would be easy to lose a detail such as which refresh listener each tab attaches (RefreshClickListener for places, RetryClickListener for users). I'd rather keep this purely mechanical so it's trivially checkable and leave refactoring for later.

setSortVisibility takes an int. It probably ends up calling setVisibility on the sort button in the base class, so View.VISIBLE and View.GONE are the right values there as well. I should confirm in TaltanorMainTabBaseActivity that it doesn't compare the argument against its own set of values. No literal should become INVISIBLE: every 8 maps to GONE, so layout collapsing stays exactly as it is. Other integers nearby are not visibility values and should stay untouched: currentTab, sortType, state, progress, pageIndex, and the float text sizes 18.0f and 20.0f. I also need to leave the onListScroll overlay height arithmetic alone, including its existing division-before-multiplication comment, because this task isn't about that.

Nothing outside this file should need to change. Before finishing I'll search the activity once more for setVisibility( or setSortVisibility( followed by a digit, so that no call is left half-converted.

Because the constants equal the old literals, the compiled behaviour is identical, and a test here is mostly a regression guard. It should pin down the visible states. On an empty tab that has already been requested, the list is GONE and lyEmptyView is VISIBLE. When a populated tab is restored, the list is VISIBLE and the empty view is GONE. In showPopWindow, sortType 0 shows the distance filter and hides the time filter, and any other value does the opposite. Switching to a tab other than 0 hides the sort control, and tab 0 shows it. onListScroll with progress 0 hides the overlay. A Robolectric-style activity test asserting getVisibility() against the named constants would cover these.